In the payment details response callback, the stored activity is named `activity2` even though only one activity is ever passed in. The numeral suggests a second, different activity. It should be renamed to plain `activity` so readers aren't misled. Behaviour must stay the same.

ResponseCallback takes a C_PaymentDetailsAsync and an Activity and keeps the Activity in a public final field called activity2. The class comment says the same activity is held twice: once through paymentDetailsAsync.activity for responses and once in activity2 for failures. In onFailure, the code dismisses the progress dialog, and if the call was not cancelled it shows an alert using activity2 and its app_name string. The "2" suffix implies a separate second activity, but the constructor parameter is simply `activity`. I want the field called `activity` to match the parameter. The constructor already assigns through `this.`, so the shared name causes no shadowing problem.

I'm renaming rather than dropping the field and reading paymentDetailsAsync.activity instead. That keeps the failure path exactly as it is and keeps the change purely cosmetic. I'll update the class comment so it names the new field. The field is public, so I still need to search the project for any outside reads of activity2. Since behaviour doesn't change, a test only needs to confirm that a non-cancelled failure still shows the alert on the passed-in activity and a cancelled call stays silent.